The distinta (monofattura) maintenance window has several small misbehaviours. The electronic-invoice status label keeps the text from the previously loaded distinta. A body with a single row is treated as empty and not processed. If the background invoice-integration job throws, the log gives no hint of the error and may even report success. Closing the "Eliminare eventuali dati integrazione…" question without choosing still goes ahead. The window should show accurate state, process one-row distinte, report background failures, and go ahead only on an explicit yes.

In daoChild1DaoAfterRowLoad, lblStatoFE is never reset. When txtNReg is 0 the method returns early, so the label still shows the previous distinta's state. I clear it at the top of the try block, before the early return, so every row load starts blank. In the method that builds the Hashtable from data, the guard is data.size() > 1, which skips a body of exactly one row even though the comment says to process whenever the body is not empty. It should be > 0.

The SwingWorker's done() never calls get(), so an exception from doInBackground is lost. The log shows only what was gathered so far, and if tuttoOk was still true it says "Operazione completata correttamente". I call get() inside done(), after hiding the wait indicator. On an exception I set tuttoOk to false and append a highlighted "*** ERRORE" line to sb. I use the cause when there is one, since get() wraps failures in ExecutionException. After that the existing branch shows "Verificare i messaggi". Interruption still ends up in done(). A CancellationException would also be caught here, which is probably acceptable. The comment above done() has to be rewritten to describe the new behaviour.

For the confirmation dialog, the check compares against NO_OPTION, so CLOSED_OPTION (Esc or the window close button) falls through and opens the defaults mask. Checking != YES_OPTION covers both cases. Tests should cover a one-row body producing a non-null result, a forced exception in doInBackground showing the error line and the warning message, closing the dialog aborting, and a txtNReg of 0 leaving the label empty.